The favorite-message preview screen picks which view to build for a message by switching on raw payload type numbers (256, 258, 263, 260, 261, 262). Nobody can tell at a glance which number means text, voice, @-text, inner notice or card. The branches should refer to the SDK's named payload types, so the code is readable and keeps up with the SDK's definitions. Preview behaviour must stay exactly the same.

In FavoriteMessagePreviewActivity the switch on payload.getType() uses bare integer literals. Only the Chinese comments hint at what each number is, and 261 and 262 have no comment next to the case labels at all, only one shared note below them. Today 256 builds a text view from ITextPayload content, 258 a voice view, 263 a text view from IAtTextPayload content, and 260 a text view from IInnerNotifyPayload content. 261 and 262 (personal card and public-account card) fall through to a break that builds nothing. I want each label to name its meaning. The SDK already has PayloadTypeDef in its message.constant package, so I will import it and use TEXT, VOICE, AT_TEXT, INNER_NOTIFY, USER_CARD and PUBLIC_CARD. Local constants would only duplicate the SDK's values and could drift from them.

For this to change nothing, each PayloadTypeDef field has to hold the same value as the literal it replaces, and each has to be a compile-time constant, or the case labels will not compile. I still need to check both in the SDK. The casts, the default branch and the empty card branch stay as they are. A test should feed one payload of each type and check that the same view, or no view, is built as before.